On the database and persistence repositories, private home folders are not private. The "/users/" folder that holds all homes ends up inheriting the root's rights, so other users can list it and read someone's reports by their real path. The owner also needs to change, tag, find and delete her reports in her home and below it, with the indexer running. Homes should behave the same on the file, database and persistence stores.

When the home folder is first needed, the code creates "users" and saves an empty PermissionUrlObject on it. The intent is that "users" has rights of its own and so does not inherit the root's. That seems to work on the file store. On the database and persistence stores, though, an empty set reads as "no rights of its own", so "users" inherits from the root. In a typical setup the root grants all users read, which makes every home visible to everyone.

Rather than change how each store reads an empty set, I'll make the set non-empty. I'll give the administrators group a role permission with the value 7. Administrators have all rights anyway, so this grants nobody anything new, but it makes "users" closed on every store. I look the group up through UserGroupManager with UsersAndGroups.GROUP_ADMINISTRATORS. If the lookup returns null, the set stays empty and those stores keep the old inheriting behaviour, so that case still needs a look. Separately, the real folder behind "~" must carry the owner's home rights for itself and everything below it. I'll mark its FolderPermissions with setIsVirtualFolder(true) before wrapping it in the VirtualFolder.

Search hits come back as real "/users/_xxx/<id>/" paths, which the owner can't open now that "users" is closed. The repository's resource lookup needs to map her own home's hits through the "~" name. A persistence folder rename also has to re-index its content under the new path. A parameterized test over file, jdbc and persistence, with the indexer running, should pin this down. It should check that the owner can write, tag, find and delete in her home, that another user is refused the real path, and that "/users/" is listed to nobody.